ItemCatalog and its neighbours refer to Trove hash maps through unreadable names like E, aN and volatile__2. Those names are not part of the Trove API, so this code is hard to read and probably does not link against a normal Trove jar. It should use the standard Trove class and method names.

Right now ItemCatalog stores its entries in a map typed as gnu.trove.map.hash.E, builds it with new E(), and fills it through this.entries.aN(index, entry). It is unclear what E and aN are meant to be. From how they are used, E behaves as a short-keyed object map and aN as its put. The public entries field exposes that type to anyone holding the catalog, so every caller inherits the confusing name. The fix is to use TShortObjectHashMap and its put method. The key stays a short, so the casts in the put calls need no change.

This cannot be done in one file. SectionRegistry, SpriteLoader, SoundArchive and PixmapCache use the same names, along with aP, aB and aZ for the int, byte and long keyed maps, and volatile__2, class__2, if__2 and aQ for get, containsKey and valueCollection. Those all need the same renaming. Any other callers that read ItemCatalog.entries still need a look for the old method names. A test should check that a known index, such as 318, maps to an ItemEntry with group 50 and rarity 17.